Audio clips on the timeline misbehave in two ways. Dragging a clip's edge to shrink it can take its length all the way down to zero, leaving an empty, unusable clip; there should be a minimum length a drag cannot go below. Also, when a new audio clip is placed, it sometimes lands on a row where it overlaps an existing clip. This happens when the new clip fully spans a shorter one, or when clips sit in several rows. New clips should always go to the first row where nothing overlaps them horizontally.

Both resize paths in the touch handling clamp `dx` from below with `minOff = -(selectedTag!!.duration / 1000 / zoom)`. That lets a shrink drag remove the clip's whole duration in pixels, so the clip can reach zero length. I want a floor of 100 * 1000 in duration units. That is probably 100 ms if duration is in microseconds, but I only rely on it being the intended minimum. The limit becomes `duration - 100 * 1000`, coerced to at least 0 and then converted to pixels the same way as before. A clip already shorter than the floor then gets `minOff` of 0 and cannot shrink further. That is better than a positive `minOff` forcing it to grow mid-drag. Both resize blocks need the same change, and the comment above the first one should describe the new bound.

`computeTopMargin` has two separate flaws. Its overlap test only asks whether `marginLeft` or `marginRight` falls inside a child's span. A child lying strictly inside the new range has neither end of the new range within it, so it is never detected. I am replacing that with a plain interval overlap, `marginLeft <= cr && marginRight >= cl`. It stays inclusive at the edges like the old comparisons, so clips that touch still count as overlapping.

The second flaw is that children are checked once, in container order. If a clip in row two appears before the clip in row one, the pass bumps past row one and never looks at row two again. I am wrapping the scan in a loop that repeats while any child moved `curMarginTop`. The loop ends because `curMarginTop` only increases by a positive step, and once it is below every child's bottom nothing can match. The doc comment needs updating to match.

Tests should cover three things. A shrink drag on a clip longer than the floor should stop when the clip's length reaches the floor. A clip already at or below the floor should not shrink. For placement, a new clip that spans a shorter existing clip should go to the next row. Children added so that a lower-row clip comes first in container order should still yield the first truly free row.